The preview slot code for the date-range screens is hard to follow because everything about modifiers goes through unclear short names. The base modifier value, the size and padding helpers and the modifier type itself all have names that say nothing about what they do. Neighbouring composables use yet another short type name for what seems to be the same modifier concept. Reviewers can only tell that a call sizes or pads an icon from the comments beside it. The modifier code should read for what it does, with one consistent modifier type across these composables, and no change in behaviour.

`ScreenPreviewSlot.invoke` starts by taking a shared base modifier from `u84.b`, then switches on `classId` to render one of several small preview pieces. Some cases size an icon with `nu6.l(modifier, 20.0f)` or `nu6.l(modifier, 24.0f)`. Some pad a text call with `os9.r(modifier, 0.0f, 24.0f, 0.0f, 0.0f, 13)`. Others size and then inset with `os9.n(nu6.l(modifier, 40.0f), 8.0f)`. The locals that hold these results are typed `x84`. Comments already explain what each call does: the 20.0f size, the second float being the only 24.0f, the size-then-inset order. That is a sign the names don't carry the meaning on their own.

I want the code itself to say what the comments say. The base value becomes `ModifierCompanion.INSTANCE` and the single-argument size call becomes `SizeModifiers.size`. The four-sides padding becomes `Paddings.sides`, the uniform inset becomes `Paddings.all`, and the local type becomes `Modifier`. I'm renaming rather than adding more comments because every case repeats the same three or four helpers, and a comment per call site won't scale. I'm also not keeping `x84` for the locals while renaming only the calls. That would leave a readable call assigned into an unreadable type, and the declaration line is exactly where a reader looks first.

Other composables take a modifier parameter typed `kf2`: `c3a.a` and `NavigationHost.content`. `p6a.b` and `ParamBinder` use `x84`. Probably both denote the same modifier concept, since they are passed into the same kinds of slots. So they should all move to `Modifier` together, or call sites will stop type-checking. `ParamBinder`'s `style` field and its constructor parameter have to change in step, as does the `p6a.b` signature that `ParamBinder` calls into. Other files also reference these helpers and types, and they still need a look so nothing is left pointing at the old names.

The risk in this change is accidentally altering behaviour while touching every line that builds a modifier. Several things must stay exactly as they are:
- the float values 20.0f, 24.0f, 40.0f and 8.0f;
- the nesting order in cases 12 and 15, where the size is applied first and the inset second so the inset falls inside the 40-unit box;
- the trailing 13 on the four-sides padding call;
- the 384 and 8 passed to `o43.a`;
- the 48, 0 and 262140 passed to `hf7.b`.

The 13 and the masks encode which arguments are supplied versus defaulted. If they are reordered or dropped, the padding or text styling will quietly change. The `composer.O(... & 1, (... & 3) != 2)` guards and the `composer.R()` skip branches are not touched.

A plain textual rename would be dangerous here if `nu6` or `os9` expose other methods with overlapping short names. I'll do the rename through symbol-aware refactoring rather than search and replace, so only the specific `l`, `r` and `n` members move. I'll also check that nothing else in the project relied on `u84.b` being a distinct static from the new companion instance.

A test should pin down that every case renders exactly what it did before. That means the same icon, the same string entry, and modifiers that compare equal for each size and padding. It should also check that the 40-then-8 composition yields the inner inset rather than an outer one. A screenshot or semantics test over the preview cases 4 through 15 would catch any swapped value or reordered chain. A compile check covering `ParamBinder`, `p6a`, `c3a` and `NavigationHost` confirms the shared modifier type lines up everywhere.